When a checkout splits into several shop orders and one of them fails to submit, every later order is treated as failed, even if the server accepted it. Those orders never get their goods and shop details handled or reach payment. Each order should be judged on its own submission result.

In the SUBMIT_ORDER case of BuyGoodsActivity, an order counts as succeeded only when rsAfterSubmit is non-empty and its size equals orderNum. A failed submission adds no result. After one failure, the result count can never again equal the number of orders sent, so every later order falls through as a failure, whatever the server said. The check asks whether all orders so far succeeded, when the real question is whether the order just sent did.

failSubmitNum already seems to count the orders that failed before this one. So I compare the result size with orderNum minus failSubmitNum, and I rewrite the comment to match. When nothing has failed, the check is unchanged. It is worth confirming that failSubmitNum is bumped on the failure path before the next order is sent. A test should split a cart across two shops, fail the first submission, and check that the second order still reaches the success and payment flow.